Several Robolectric test classes each carry their own `QuietSpinner` shadow configuration, only so that they agree with the calculator spinner tests. The suites should run without that per-class shadow declaration, so home-screen, start-screen and calculator tests no longer depend on it.

Right now `HomeTabsTest` carries `@Config(shadows = QuietSpinner.class)`, and so do `CalculatorsTest`, `PlainCalculatorsTest`, `ToolCalculatorsTest`, `ReflectionGridsTest` and `StartScreensTest`. The comment above it says the calculators' spinner tests need the shadow and that tests of one run must agree on it. The classes outside the calculations package only import `QuietSpinner` to satisfy that agreement. I want the shadow out of the test classes. Whether it moves to a project-wide Robolectric setting or is dropped for good still needs a look.

Because of that agreement, I can't strip it from one class and leave it on others. Configurations that differ across the run probably split it into separate sandboxes. So I remove the annotation and the `Config` import from every class at the same time, and the `QuietSpinner` import from the classes that have one. The comment in `HomeTabsTest` needs another look once the annotation is gone. The real check is the calculators' spinner tests: they must still pass without the shadow, and the rest must run green in one shared configuration.